The custom UUID conversion can only read values out of JSON nodes, so parameters that arrive as plain strings cannot use it. It should also work on plain strings, and rating bodies must still validate `id` with errors reported at the same path, such as "request.id".

`RatingDownUnsafe.asSafe` reads the id with `node.asMaybe("id", "$context.id").asStringUuid().required()`, so the conversion starts from a `JsonNode`. I want `asStringUuid` to work on a `Maybe<String?>` so that path, query or header values can reuse it. Once it does, this call no longer fits, because `asMaybe` yields a node. I am adding a node-level variant, `asStringUuidFromNode`, that first extracts the string with `asStringFromNode()` and then delegates to `asStringUuid`. Composing the two keeps the UUID check in one place rather than maintaining a string copy and a node copy. This model and any other generated models or parameters that call the old function probably need the same rename; that still needs a look.

The check accepts only the canonical form. It compares `uuid.toString()` with the lower-cased input, so upper-case input passes, while "1-1-1-1-1" fails even though `UUID.fromString` accepts it. A null value passes through `onNotNull`, and `required()` still rejects a missing id.

Tests should pin down:
- a canonical id converts;
- "1-1-1-1-1" fails with the error at "request.id";
- a missing id fails as required;
- a non-text node for `id` fails rather than converting.